GetClassicalPlaylistsQuery currently parses its response through a generic playlists adapter that is not tied to this query. The response should go through an adapter that belongs to this query, matching how its variables are already serialized, so the parsing lines up with the query's own Data shape.

Right now GetClassicalPlaylistsQuery.adapter() returns CmsPlaylistsAdapter.obj(), while serializeVariables already goes through GetClassicalPlaylistsVariablesAdapter. So the variables side is specific to the query and the response side is not. The shared adapter was probably written for some other playlists payload, which means it may not line up field for field with GetClassicalPlaylistsQuery.Data. That is a risk for nulls, nested objects and any field that exists only in this query's selection set. I want adapter() to return GetClassicalPlaylistsDataAdapter.obj() instead, so each query has its own data adapter and the naming stays consistent.

The new adapter has to exist in app.graphql.adapters, and it must read and write exactly the Data type declared here. I still need to check whether anything else uses CmsPlaylistsAdapter before I retire or keep it. A test should parse a sample response into GetClassicalPlaylistsQuery.Data through adapter(), write it back out, and check the round trip. It should also cover empty and null playlist lists.